HTML text shown outside posts, probably on the interested-products screen, has links that do nothing inside the app or leave it entirely. Tapping such a link should open it through the app's own link handling, just as links inside posts already do.

Today, Html.fromHtml turns anchors into URLSpans. When tapped, those fall back to the platform's default view action rather than LinkManager. So app-internal links (posts, boards, users) do not get routed the way post links are. I want a small static helper in CommonUtils that parses the HTML with FROM_HTML_MODE_LEGACY into a SpannableStringBuilder. For each URLSpan, it records the start and end, removes the span, and sets a ClickableSpan over the same range whose onClick calls LinkManager.openLink(context, span.url, "", false). Swapping spans keeps callers simple: they only set the text and a LinkMovementMethod. Subclassing URLSpan or writing a custom movement method would spread the logic across views.

Text without anchors passes through with only its other formatting. I need to confirm that Html, SpannableStringBuilder, Spanned and LinkManager are imported. The caller still has to enable LinkMovementMethod, or taps do nothing. A test should check that no URLSpan remains, that a ClickableSpan covers the original range, and that clicking it calls LinkManager with the span's url.